When list-level params are merged into a calc that already has its own params, they come out duplicated, once per calc param, and list-level params the calc already defines are still added. Each list-level param should be added exactly once, and only when the calc lacks a param of that name, ignoring case.

Right now the merge loops over the calc's own params, copied into temp, and inside that loops over calcParams. It adds the list-level dto every time a calc param has a non-null name that differs from dto's name. So with three calc params, an unrelated dto is added three times. A dto whose name matches one calc param is still added for each of the other two. The loops compare each pair of params when the real question is whether the name exists anywhere in the calc. I'm replacing them with one pass over calcParams that adds dto only when calc.getParam(dto.getName()) returns null.

I still need to confirm that getParam matches names ignoring case, as the old equalsIgnoreCase did. If it doesn't, I'll do the case-insensitive lookup here instead. I also need to check how getParam handles a null dto name. Calc params with null names were skipped before, so a null-named calc param should not hide a list-level one. The empty-calc case is handled by the code that follows and stays as it is.

Tests should check four things. Each missing list param appears exactly once. A matching name is excluded. A name that differs only in case is excluded. A calc with several params produces no duplicates.